The battery code in MainActivity's onResume uses misleading local names. The BatteryManager is called batteryLevel and the percentage it returns is called batteryStatus. Readers may mistake these for a level or a charging status. The names should say what each value holds, and behaviour must not change.

In onResume, MainActivity gets the BatteryManager from BATTERY_SERVICE and stores it in a variable named batteryLevel. It then reads BATTERY_PROPERTY_CAPACITY, the remaining charge as a percentage from 0 to 100, into batteryStatus. That value is written to tvAnim as "87 %" after the multiply-by-100, toInt, divide-by-100 round trip. Neither name fits its value. "Status" is easy to confuse with the charging-status constants used elsewhere, such as BATTERY_STATUS_CHARGING in the statistics screen. So I'm renaming them to batteryManager and batteryPercent, which matches the batteryManager and capacityPercent naming being adopted in StatisticsActivity.

This is a pure rename inside one method, so the values, the displayed text and the formatting stay exactly the same. I'm keeping the odd round trip as it is rather than tidying it, so this stays a naming-only change. No test is needed beyond confirming that tvAnim still shows the same percentage text.